Chart labels are aligned by a single `isRtl` flag that applies to every label. When a chart mixes scripts, such as Hebrew or Arabic labels next to English ones, or when a label's script does not match that flag, the label lines up against the wrong edge of its box. Each label should be aligned according to the direction of its own text. A right-to-left label should sit against the right-to-left edge, and a left-to-right label against the normal edge, whatever the other labels contain. This matters for charts that show multilingual data.

Four label-drawing paths in `ChartDecoration` each build a `StaticLayout` for the label text, passing `maxLineWidth` and an alignment. In all four, the alignment comes from `isRtl`: `ALIGN_OPPOSITE` when it is true, otherwise `ALIGN_NORMAL`. That flag is a single value and knows nothing about the string being drawn, so a label whose script runs the other way gets the wrong alignment. The comment above the first layout says the label box is narrower for right-to-left text, so alignment inside that box is visible, and getting it wrong pushes the label away from the edge it belongs to.

The fix is to decide alignment from the text itself. Android's `TextDirectionHeuristics.FIRSTSTRONG_LTR` looks at the first strongly directional character and returns left-to-right when there is none, which is how labels are usually read. I'll call `isRtl(text, 0, text.length())` and use its result to choose `ALIGN_OPPOSITE` or `ALIGN_NORMAL` in all four places. I'm keeping the Layout.Alignment values rather than moving to ALIGN_LEFT/RIGHT, because ALIGN_NORMAL and ALIGN_OPPOSITE are already relative to paragraph direction. A shared helper would cut the repetition, but a one-line expression in each call keeps the change contained.

Edge cases: text made only of digits or punctuation has no strong character, so it falls back to LTR and gets `ALIGN_NORMAL`. Before, such a label followed `isRtl`, so numeric labels on RTL charts may now align differently. I should check that this is acceptable. An empty string gives a zero-length range, which the heuristic should treat as LTR. A label that begins with Latin text but is mostly Hebrew counts as LTR, because only the first strong character decides. `isRtl` may still feed other parts of these methods, such as box width and translation, so I'll leave it defined. I still need to check whether it ends up unused anywhere.

Tests should cover a Hebrew or Arabic label with `isRtl` false, expecting opposite alignment. They should also cover an English label with `isRtl` true, expecting normal alignment, and a digits-only label, expecting normal alignment. Each test should run across all four drawing paths, including the rotated one.